The badge detail dialog no longer builds against the current ixvonix library. That library has reorganised several APIs this fragment uses: analytics logging, the global ads switch, the ad-ticket view model, painting-task/badge lookups in PaintingTaskManager, and the launcher for the painting task list. Other screens such as the task click handlers and module click listener are being moved onto the library's current API at the same time. This fragment needs the same treatment so the project compiles again. Behaviour must stay the same: the same event names and parameters, the same ticket/ad/unlock decisions, and the same list opened from the badge.

Today the fragment reaches into the library through names that are no longer there. It logs through `Analytics.EventLogger`, gates ads on `AdsFlags.areAdsEnabled`, and asks `adTicketViewModel.hasAdTicket()` and `ticketCount`. It fetches the painting task and badge LiveData through `((PaintingTaskManager.Store) null)` with `PaintingTaskManager.instance`. It opens the quest list with `PaintingTaskListActivity.Launcher.createIntent(parentActivity, ListTypes.BADGE_QUEST, null, null, 12)`. The sibling files show where these now live. Logging goes through a top-level `EventLogger`. Ticket checks use `hasAvailableTicket()` and `adTicketCount`. Task lookup goes through `PaintingTaskManager.PaintingTaskStore.getPaintingTask(PaintingTaskManager.STORE, application, taskId)`. So the cause is plain API drift, and the fix is to follow it consistently.

I'll swap each call site for its counterpart and leave control flow alone. The branch order in the task click path stays as it is: the unlocked-task scan, then `FeatureFlags.isUnlockPicsEnabled()`, then ticket before rewarded ad. So does the toast that formats `use_ad_ticket_toast` with the current count. Dropping the `Analytics` import in favour of `com.ixvonix.lib.EventLogger` matches what the other migrated files do.

The `((PaintingTaskManager.Store) null)` receiver is an odd form. I'm not going to preserve it. The other handlers already call the static `PaintingTaskStore` methods with `PaintingTaskManager.STORE` passed explicitly. Doing the same here for both `trackTaskClick` and the badge LiveData lookup keeps the code uniform, and it avoids depending on a null-typed receiver. For the badge lookup, the static `getBadgeLiveData(observedBadgeId)` takes only the id. I should confirm that overload exists with that shape rather than one that also wants the store.

Two renames need a closer look because they may not be pure renames. First, `logCardClick` becomes `logImageClick`. The other handler moved from `logTaskClick` to the same method, so this is probably the single click-tracking entry point now. I still want to check that it records the id the same way. Second, the old list intent passed two nulls and the value 12, which looks like a default-argument mask. The new two-argument `createIntent(parentActivity, ListTypes.BADGE_QUEST)` should produce the same intent only if its defaults for the omitted parameters are those nulls. I need to read the activity to be sure, since the dialog dismisses itself with state loss right after starting it.

Beyond this file, any remaining callers of the old names elsewhere in the project will break the same way. These include the `Analytics` helpers, `hasTicket`/`hasAdTicket`, `ticketCount`, `PrefsStore`, `AppConfig.disableIAB` and the `Launcher` companion. They need the same migration before the build goes green. The event names themselves must stay untouched: "StoryPage_Image_onClick", "Image_onClick" with `from=badge_quest`, and "BadgeDetailPage_onCreate" with `badgeKey`. Analytics dashboards key on them.

A test should pin down a few things. When ads are enabled and a ticket is available, clicking a locked task shows the ticket toast with the count from `adTicketCount` and starts the task without touching the rewarded ad. With no ticket and a loaded ad, `trackTaskClick` resolves the task through the store. Every click still logs the three events with unchanged names and bundles. The badge observer still receives updates from the store's LiveData while the view is alive. Opening the painting list from the badge produces an intent for the badge-quest list type.